The photo/video capture screen does not line up with the camera library it is built on. The callbacks handed to the camera view (permission errors, photo taken, video recorded, left and right button taps) are written against generic listener types from a local `listener` package. Their method names are vague: onDone, onRetry, onBitmap, onLoaded and onTick. They should use the camera library's own listener interfaces, so the screen builds against the library's setters. Each existing behaviour should still fire on the right event: the permission messages, saving the captured image or video, closing the screen and the toast.

Right now TakePhotoOrVideoActvity passes anonymous ResultCallback, ImageCallback and Tick instances to setErrorLisenter, setJCameraLisenter and the left/right click setters. Inside them, onDone shows the "无法打开摄像头" camera-permission message, and onRetry shows the "无法录制" audio one. onBitmap writes the photo into the "img" subfolder, and onLoaded handles the recorded video path plus its first-frame bitmap. onTick either finishes the activity or shows the "Right" toast. These generic names say nothing about which camera event they stand for. The setters probably expect the library's own types, ErrorListener, JCameraListener and ClickListener from com.cjt2325.cameralibrary.listener, so the generic callbacks do not fit them. I still need to check the JCameraView signatures to confirm this.

I could wrap the library listeners in adapters that forward to the generic callbacks, but that adds a layer for nothing. It is simpler to import the three library interfaces and implement their methods directly. The bodies map one-to-one: onError, AudioPermissionError, captureSuccess, recordSuccess and onClick. Only the signatures change. The storage paths, messages and finish() calls stay as they are. The risk is in the mapping. Camera-permission failure must stay on onError and audio on AudioPermissionError. The photo path must stay on captureSuccess and the video path on recordSuccess, because swapping any pair would save the wrong media or show the wrong message. The comment above the error listener names the old methods, so I reword it to match. The misspelled Lisenter setter names are the library's, so I leave them alone.

I should also check whether anything else still imports the old listener types before dropping them. To test, the screen has to compile. Then on a device, denying camera permission should show the camera message and denying the microphone should show the recording one. A photo should be saved and a video's path returned through recordSuccess. The left button should close the screen and the right button should show the toast.